The expression-language library we depend on has renamed its public API. The old RenriBex context and function types are now the ExprLang equivalents, and the map-service accessor that returned the context was renamed with them. The editor's fragment generation executor still refers to the old names, so it no longer compiles against the library. It needs updating to the new API so the fragment parser keeps resolving functions and operators as before.

Right now initDsqlFragmentParser builds a DsqlFragmentParser. It takes the context from dsqlMapApi.getRenriBexContext(), wraps it in RenriBexFunctions for setDslFunctions, passes it to CustomOperatorsImpl, and installs an MqlELNodeFactory. The library now ships ExprLangContext and ExprLangFunctions in the same packages, so the only cause here is the rename. I will swap the two imports, the local variable's type, the functions class, and the accessor, which becomes getExprLangContext(). CustomOperatorsImpl, the node factory and the order of the setter calls stay exactly as they are. That way parser behaviour is not touched, and I am not tempted to refactor this duplicated setup into a shared helper as part of a mechanical rename.

The same setup appears in other fragment, lexer and parameter-expression classes. Those need the same rename, including the function and function-exception types where they are used. The dsqlMapApi accessor also has to exist under its new name, and I still need to check that. A compile of the whole module is the main check. A parse of a fragment that calls a built-in function and a custom operator should still tokenize the same way as before.